The shared helper library the homepage builds against has renamed several of its extension and launch helpers, and the homepage fragment still calls the old names for the conditional visibility update and for opening the deposit web page. The homepage needs to build and behave as it does today against the updated helpers. The tab row must still go invisible (keeping its space) during market maintenance and come back afterwards, and the symbol title must still show only when there is data. Tapping Deposit must still open the deposit page.

In the market-status handling, the maintenance branch shows the maintenance stub and sets mTabParent to INVISIBLE through setVisibilityDiff. The comment says INVISIBLE rather than GONE is deliberate so the tab row keeps its space. The branch that checks !StorageConfig.isLoggedIn sets it back to VISIBLE the same way. Further down, layoutSymbolTitle.root is shown or hidden through setVisibilityDiff depending on whether ShareDataManager has spare-list data. The tvDeposit click calls NewHtmlActivity.openActivity with WebUrls.getDepositUrl(). The helpers have been renamed across the project, as the neighbouring fragments switching to the new names suggest, so these call sites need to follow.

I am moving the visibility calls to setVisibilityIfChanged, which I import next to the existing helpers, and the deposit launch to NewHtmlActivity.startPage with the same context and URL. I could assign visibility directly, as the code already does for clSymbol and mViewStubMarketMaintenance. But the existing calls deliberately go through a helper that, by its name, probably skips the write when the value is unchanged. These run on status refreshes, so I keep that behaviour. The INVISIBLE and VISIBLE values stay exactly as they are. The setVisibilityDiff import is still in the list. I need to check whether anything else in the file still uses it, and drop it if not.

The subclass that tints tvCopyNow and the other fragments are moving to the new names in step with this one. Other callers of the old helpers probably exist elsewhere and need a sweep. Checks should confirm that the file compiles, and that during maintenance the tab row is INVISIBLE and not GONE. They should also confirm that the branch checking !StorageConfig.isLoggedIn restores it to VISIBLE, that the symbol title follows hasData, and that the Deposit tap opens the deposit URL and is still reported to click tracking after the handler.